The setters in the JobForJobless model and its nested classes take parameters with meaningless names such as z, str, arrayList and num. As a result, the signatures say nothing about what is being set, IDE parameter hints are useless, and the code is harder to read and review. Each setter parameter should be named after the property it sets. The same cleanup applies to the related referral models so they read consistently. Behaviour must not change: every setter still stores its argument in the same field, and every getter returns it as before.

Today every setter in JobForJobless follows the same pattern: a single parameter with a throwaway name, assigned straight to a field. Examples are setSuccess(boolean z), setInfo(String str), setReferralDescription(ArrayList<ReferralDescription> arrayList) and setAction(int num). In the outer class the assignment is written with this., for example this.isSuccess = z. In the nested classes most assignments are bare, such as text1 = str or imageUrl = str, while a few use this., such as setReferralDescription and setDisclaimer. The logic is correct. The problem is purely that the parameter names carry no meaning, so a caller reading a signature or an auto-completion popup has to guess.

The fix is to rename each parameter to match the property it sets: isSuccess, info, text1, text2, referralDescription, backgroundUrl, logoImageUrl, faqUrl, ownerFaqUrl, disclaimer, imageUrl, title, subDescriptionList and action. The catch is that once a parameter carries the field's name, it shadows the field. A bare assignment like text1 = text1 would compile fine but silently assign the parameter to itself, and the field would never be set. So every assignment has to be written as this.field = field, including the ones in nested classes that currently rely on the bare form. I could pick other names, such as a "new" prefix, to avoid shadowing. But field-name parameters with an explicit this. are the conventional Java setter shape, and they match what the related model classes will end up with.

The main edge case is the shadowing trap itself, so I need to convert every renamed setter, not just some of them. I should also confirm how the nested-class fields are declared. The getters read them without qualification, and if any turn out to be static, this.field still compiles but would be misleading, so that is worth a look. The primitive setters, setSuccess(boolean) and setAction(int), keep their types; only the names change. Getters, field names and the generic types of the list setters stay exactly as they are. Anything that maps JSON onto these models by field name should therefore be unaffected, though I would still want to verify how these classes are populated.

The same cleanup belongs in the sibling models so the referral area is uniform. In AffiliateDetailsModel, setters such as setReferralType, setStatus, setMode, setCode, setName, setFaqUrl, setCreditStatusInfo, setCredits, setMessage, setHeader and setSubject get descriptive names. OwnerReferral's setInfo, setReferralCode, setShareUrl, setSubject and setBody need the same treatment. Several of those also use bare assignments today and need this. added. Because Java callers pass arguments by position, parameter names are not part of any call site, so no callers should need edits.

A test should pin down that nothing regressed through shadowing. For each setter, set a distinctive value and assert that the matching getter returns it. That round trip fails immediately if any assignment degenerated into a self-assignment. Covering the nested classes matters most, since that is where the bare-assignment form was common. A deserialization check on a sample payload would also confirm the models still populate as before.